Editing a meeting in MeetingEditActivity can crash when the saved meeting data holds more entries than the form has fields. The extra JSON keys or other-list rows index past the end of the lists. The edit screen should open and fill in the matching fields without crashing.

When existing meeting data is loaded, the code iterates over the JSON keys. It adds each key and value to listData and puts the value into m_hashMap under a running index i, with no check on m_dataList. If the stored JSON has more keys than m_dataList has rows, m_hashMap ends up with indices that no field uses. Later, where each row is built, m_dataOtherList.get(i) is called whenever the list is non-empty. If m_dataOtherList is shorter than the row count, that call probably throws an index-out-of-bounds exception.

I'll guard both spots with size checks. An index is stored in m_hashMap only when i < m_dataList.size(), and m_dataOtherList is read only when i < m_dataOtherList.size(). I'm not resizing or padding the lists, because a mismatch in the saved data shouldn't reshape the form. Rows without a matching entry just keep the default hint. A test should load data with extra keys and a short other-list and confirm the screen renders with the matching fields filled.